The suspend lambdas that send API requests, such as the one reporting a notification as read, call the Rx chain by short names like c and g instead of map and subscribe. Their invoke casts the result of create straight to the concrete class, so they don't compile cleanly against the real RxJava and coroutine APIs. Each should build, and should still post and log its response as it does now.

Today invokeSuspend posts TicketID to the NotificationRead endpoint through ApiClient.INSTANCE.makeCallPost. It then calls c with a ResponseLogger, moves to Schedulers.io(), and calls g with a ResponseObserver. Because the comment says nothing is updated from the reply, the logger only logs and passes the JSON on. The short names c and g don't match the Observable API the rest of the line uses, since observeOn is already spelled out. The intent is clearly map and subscribe, so I'll rename them in place. Wrapping the chain in a helper would spread the same unclear names further. In invoke, create probably returns a Continuation type that the compiler won't cast directly to FastUpdateNotificationReadStatus, so I go through Object first. At runtime the object is the same, so behaviour doesn't change.

The same pattern repeats in the sibling lambdas. FastFetchPlateCodes, FastFetchVehicleInformation and FastFetchPickupNotes also call ModelParser statics that have to go through ModelParser.instance. FetchBusStopByLatLng uses k on MutableLiveData where it should use postValue. Those files need the same renames so the project builds as a whole. A test should check that invoking this lambda sends exactly one post to NotificationRead with TicketID, and that the response reaches ResponseObserver.